The audio recorder view no longer compiles against the current upload callback and audio player APIs, which blocks building the audio-record module. It should build again, with upload progress and the playback progress bar behaving as they do now.

The upload call passes an anonymous OnUploadCallback whose onProgress override takes a nullable PutObjectRequest. The interface probably declares that parameter as non-null now, so the override no longer matches and I will make the request parameter non-null. The override's body is empty, so nothing else depends on it. In the playback update posted to the view, the code reads mAudioPlayer.currentPosition and mAudioPlayer.duration as properties. The player probably exposes these as nullable-returning functions, getCurrentPosition() and getDuration(), so the property syntax fails and I will switch to calling them.

I will keep the existing nested let guards and the percentage formula, position times 1.0f divided by duration times 100, so progress is still set only when both values are present. I am not restructuring the logic, because the goal is to restore the build without changing behaviour. Other callers of the player or the upload callback in this module still need a look for the same mismatch. The test that matters is a successful compile, plus a check that the progress bar shows the correct percentage during playback.